The special-days list on the calendar screen still calls the section card, separator and row helpers by names that no longer match the consolidated set of shared calendar components. The calendar and settings screens are meant to build on one set of pieces. The birthday list should use that set and keep its exact look and behaviour: the same title, separators and tap navigation.

Today the default kind wraps a kind 0 copy of the same list, date and controller in SectionCard.render, titled "Özel günler" with flags 24624 and 13. Kind 0 walks the birthdays, draws CalendarComponents.ItemSeparator before every entry except index 0, and then calls CalendarComposables.SpecialDayRow with the remembered BirthdayNavigation click. The shared pieces are being regrouped. The separator becomes CalendarComponents.Divider, which the settings wrappers also route through. The card entry point becomes SectionCard.card. The birthday row becomes CalendarComposables.HolidayCell. I still need to confirm that HolidayCell takes the same arguments (birthday, reference date, false, onClick, composer, 8, 4).

I'm switching the call sites rather than keeping the old names as aliases. A second set of names would split the API again. The settings screen already keeps its own names through thin wrappers, so this list doesn't need that. The reminder list needs the same renames, and it also reads the reminder's minute-of-day field, so both files should move together. I'll also fix the header comment so it names the card entry point correctly.

Tests should pin down three things. The separator count should be n−1: none for a single entry, and just the card for an empty list. Each row's click should navigate for its own birthday. The card title and the kind 0 content should stay as they are.